Several exercise classes each carry their own copy of the "round to two places, German decimal comma, no trailing zeros" formatting, and this class also has a private greatest-common-divisor helper. I want one shared definition of both so every exercise formats numbers the same way.

Today `zahl` in this class builds a `DecimalFormat("0.##")` with German symbols inline to render a fraction as a decimal. The class also has its own recursive `ggt`. The other exercises (distance, right triangle, pyramid, fall) each hold a private `text(double)` with the same formatting body. That is four copies plus this inline one, so a later tweak to rounding or locale could easily drift between them. The common base class `Aufgabe` is the natural home. I am adding a static `ggt` and a static `dezimal` there, and each subclass drops its copy and the three `java.text`/`Locale` imports. I am choosing the base class over a separate utility class because every caller already extends `Aufgabe`, so no qualification is needed.

In `zahl` the value is already rounded to hundredths before the call, and `dezimal` rounds again. Re-rounding a value that is already at two places should give the same output for typical inputs. A test should pin down that `zahl` still gives whole numbers, "z/n" fractions and comma decimals such as 0,5 or -1,25 exactly as before. Any remaining callers of `ggt` in this class still need a look to confirm they now resolve to the inherited static, with the same argument order and semantics.